In ChatRoomActivity, the field holding the ChatRoomModel is named `utilHelper`, which hides what it is. Anyone reading code that loads room details has to look up the type to see it is the chat room model. The field should be named after the model it holds, so its role is clear at a glance.

The activity declares a public `ChatRoomModel` field called `utilHelper`. Within this file it is used in one place that matters here: the branch for case 2 calls `roomDetails(params, ...)` on it. A `MySubscriber` passes the result to `setRoomInfo` as a `ChatRoomInfo`. The name says "helper" while the object is the model of the chat room contract. I'll rename it to `chatRoomModel` to match its type, and to sit next to `imMessageListener`, `customMessageSender` and `userManager`. Behaviour stays the same: same type, same eager initialisation, same call and callback.

The field is public, so other classes might reach it as `activity.utilHelper`. Before renaming I need to search the project for that, including presenters, adapters or helpers that hold a reference to the activity. Reflection or string lookups would not be caught by the compiler, so they need checking too. No new test is needed. Compiling proves every direct reference was updated, and an existing check that room details still fill the room info via `setRoomInfo` is enough.